The cash-withdrawal record screen calls its pull-to-refresh layout through unclear single-letter methods and imports `RefreshLayout` from an odd package. It should use the refresh library's readable public API so the code is understandable and builds against the library's real names.

Right now the activity imports `RefreshLayout` from `com.scwang.smartrefresh.layout.a`. After `initAdapter()` it calls `mSmartRefreshLayout.k(false)`. In the result callback it calls `mSmartRefreshLayout.d()` inside a null check. The names are unclear, but the call sites suggest `k(false)` turns off load-more and `d()` ends the refresh animation. Several other screens use the same pattern, where `b()` probably triggers an auto-refresh and `d_2` is likely the refresh listener. I will move the import to `layout.api` and name the calls `setEnableLoadMore(false)` and `finishRefresh()`, as the library's public API does. This is a rename, not a redesign, so the behaviour should stay the same.

The guard on `mSmartRefreshLayout != null` stays as it is. The binding nulls the field on unbind, and a late result must not touch it. The ordering comment, that `initAdapter` runs after the extra is read, also stays. The sibling screens and the community fragment need the same renames so the project builds consistently; the other files still need a look for any remaining single-letter calls. A test should check three things: load-more stays disabled, the refresh indicator stops when a result arrives, and a result arriving after unbind does not crash.